The frame list adapter loads each frame's thumbnail through Glide calls whose names are unclear and that probably do not match Glide's public API, so the code is hard to read and may not build. Thumbnails should load the same way, fully disk-cached, using Glide's standard request methods.

In `onBindViewHolder`, the adapter builds its Glide request from `GlideHelper.getRequests(context)`. It passes `frame.getWidth()` to a method called `q`, then calls `k(j.a_4)`, where `j` is imported from `com.bumptech.glide.load.n`. None of these names say what they do. My best reading is that they are `load` and `diskCacheStrategy` with the `ALL` strategy. The other adapters use the same pattern: `AlbumAdapter` chains `r`, `k(j.a_4)` and `X` for load, cache and placeholder, and `IFrameAdapter` uses `q` for load. I'm changing all three the same way so their Glide usage stays consistent.

The fix is to call `load(frame.getWidth())` and `diskCacheStrategy(DiskCacheStrategy.ALL)` through the public `com.bumptech.glide.load.engine` import. I'm not routing this through a new `GlideHelper` wrapper, because that would only hide the same unclear calls. I'm also leaving `getWidth()` as the image source, since the existing comment notes these fields carry different data. I still need to check its return type, because `load(int)` would be treated as a drawable resource id. A test should confirm that each frame's image is bound into `ivFrame` and that the click listener still fires.